When an appointment is made from room details, only the apartment id reaches the appointment screen. The store card later fills in from the loaded details, but the activity's store model stays null. Features that rely on it, such as the success popup naming the booked store, then lack the store. The popup should name the loaded store, e.g. "已为您预约了 [安居公寓徐汇店]".

When the bundle carries a full apartmentStoreDetailsModel, the activity keeps it and takes apartmentId from it. When only MJ_APARTMENT_ID is passed, as from room details, just the id is stored and the model field stays null. Later, the method that fills the card from loaded details sets the logo, name and apartmentName from its model argument, but never stores that model in the field. So any code that reads apartmentStoreDetailsModel after load, probably the success popup, still sees null on the id-only path.

The simplest fix is to assign the field right after the null check in that card-filling method. Then both entry paths end with the same model in the field. The early return on a null model keeps the field as it was. I also update the comment in the bundle handling to match. A test should open the form from room details, wait for the title to show the loaded store, submit, and check that the popup text names that store.